The nearest-terminal lookup still builds its own authorized backend call inline and reaches into the repository's executor and data source. Other repository calls now go through dedicated reusable call objects, so this one should too, for consistency and reuse.

Today `GetNearestTerminalUseCase.invoke` calls `repository.dataRequestExecutor.execute` with `AccessLevel.AUTHORIZED`. It passes a `getNetwork` lambda that asks `syroNorDataSource.getNearestShoppingTerminal(latitude, longitude)`. Several repositories are moving away from ad hoc lambdas like this. They use named callable objects that take the repository plus the call's arguments and run with a coroutine scope, for example `AuthorizedCallLambda`, `ConfigCacheFetch` and `UserSaveLambda`. I will follow the same style: construct a location-specific authorized action with the repository, latitude and longitude, and invoke it inside `coroutineScope`. That needs imports for the action and for `coroutineScope`.

Some things still need a look. The action must keep the authorized access level and pass the coordinates in latitude-then-longitude order. Unlike the repository callers, I am not casting here, so its return type has to be `Result2<ShoppingTerminal>` for `invoke` to compile unchanged. A test should pin down three things: the backend is asked with exactly the given coordinates, the authorized level is used, and both success and failure results come back to the caller unaltered.